The scale-ratio calculation for the selected picture in GlitterActivity is hard to read. It reuses two temporary variables, and the one named for width first holds the draw height. I want it rewritten so each ratio clearly pairs a draw dimension with the matching bitmap dimension, with no change to behaviour.

Right now the code declares wBitmap and hBitmap. wBitmap first holds Constant.drawHeight and hBitmap holds the bitmap height, and their quotient becomes hRatio. The same two variables are then overwritten with Constant.drawWidth and the bitmap width to get wRatio. The results are correct, but the names say the opposite of what they hold, and anyone reading it has to trace the reassignments to confirm the pairing. I'll compute each ratio directly as a draw dimension divided by the matching bitmap dimension. I'll cast the bitmap dimension to double so the division stays floating-point, as it was when both operands were doubles.

Behaviour must not change. newWidth and newHeight are still the truncated products. A zero draw size still gives a zero result, which the existing comment below already covers. A zero-sized bitmap divides the same way as before. Nothing else needs to change. A check on a few sample sizes should confirm newWidth and newHeight match the old values.